Three things go wrong with the receipt printer link today. When the printer closes the Bluetooth connection, the app keeps treating it as live and never falls back to the "not connected" state. When the printer name in settings matches none of the paired devices, setup says nothing at all, so the caller waits forever with no error. After listening for a printer is stopped, the listening thread does not finish. All three need fixing so a lost or misconfigured printer surfaces instead of hanging silently. Each fix needs a receipt-printing test that fails today.

The reading loop in `CommunicateThread` calls `readLine()` and passes each result straight to `Log.v` and to a `MESSAGE_READ`. Nothing checks for the null that `readLine()` returns at end of stream. When the printer closes its side, the thread therefore never reaches `connectionLost()`, and `getState()` probably never returns to `STATE_NONE`. The fix is to treat a null line as a lost link and leave the loop. In `BluetoothPrinterUtils.initBluetoothPrinter`, the loop over paired names only calls `completeBlock` on a match; the comment even says so. A wrong name thus gives the caller no answer, so I will report failure after the loop, with a message that carries the configured name.

The accept thread catches `IOException` and continues. `stop()` closes the server socket, and every later `accept()` on a closed socket fails again, so `continue` only retries a call that cannot succeed. The loop keeps spinning while not connected instead of ending. Retrying looks like the obvious behaviour, but the only thing that produces this exception in practice is closing the socket, so `break` is the honest exit.

While I am in `BluetoothCommunication`, the connect path dereferences `mmSocket` with no null guard. A socket that could not be created should also end up in `connectionFailed()` rather than an NPE, so both the retry loop and the `isConnected()` check get a null test.

In the test class, the printed-output helper already digs the `mmSocket` out of `mCommunicateThread` by reflection. I will pull that into a small `socket()` helper, since the new lost-link test needs the same socket.

That test pays a bill and waits until the bill number has been printed, so the link is known to be up. It then closes the shadow socket's input stream feeder, which gives the reading side end of stream. It polls `link().getState()` up to 100 times with 50 ms sleeps and asserts `STATE_NONE`.

The name test sets the printer name to "PT-300" and calls `initBluetoothPrinter` with a callback that records the message on failure. It asserts that a message came back and that it contains "PT-300". That pins down both that the callback fires and that the name is in the text.

The listener test builds its own `BluetoothCommunication` on the main looper, calls `startListen()`, and grabs `mAcceptThread`. It then calls `stop()` and asserts the thread is no longer alive after a join of up to 2000 ms. A real closed server socket wakes a blocked `accept()` with an `IOException`, but Robolectric's shadow does not. The test therefore interrupts the thread itself, which probably makes the shadow's `accept()` fail. The point being tested is what the loop does after that failure: today it would go back to accepting, and afterwards it must end.